The native ad on the launch screen is shown twice on first launch, because it is shown during setup and again when the screen resumes. The main screen re-shows its ad every time it returns. Each container should show its ad once, not reload on every resume.

Right now LaunchActivity calls optionsFor("TYPE_FROM_NATIVE_FS_FFISTSVCRESS").showIn(adContainer) in onCreate and again in onResume. Since onResume always follows onCreate, the first launch shows the ad twice. MainActivity calls showIn on frame_ad1 in every onResume, so the ad is shown again each time the screen comes back. showIn evidently shows unconditionally on each call. I could drop the onCreate call or add a shown-once flag to each activity. But that spreads the same bookkeeping across every screen, and the call sites would still be easy to get wrong. A call that is idempotent per container lets both activities keep calling it from their lifecycle hooks. I'll name it bind: attach the ad to the container, and do nothing if that container already holds it.

bind doesn't exist yet, so the ad options type probably needs it in another file. It probably has to track the bound container and compare by identity. MainActivity looks up frame_ad1 with findViewById on each resume. On a configuration change the activity is recreated with a new container view, so that view should get the ad again rather than being skipped. Any other showIn callers probably need the same look.

A test should pin down three things. An onCreate followed by onResume gives exactly one show. Repeated resumes on the same container give no extra shows. A fresh container after recreation still gets the ad.